The download manager has several failure paths that mislead callers. When the connection drops or the read is interrupted, the download ends without being marked failed, so the last progress state goes out again. When the target folder cannot be created, the method returns silently, leaves the stream open, never reports a failure and keeps the callback registered. If a partial file turns out longer than the expected total, the total is wiped and stale bytes remain. A finishing download can also report to, or unregister, the callback of a newer download of the same URL. Each of these cases should be reported honestly and stay isolated.

Right now `writeStream` catches `SocketException` and `InterruptedIOException` and only logs them. The generic `Exception` branch sets `info.state = 16` and stores the error, but this branch does not, so the `finally` block checks whether the file length equals the total, and if not, it dispatches whatever state was last set. A dropped socket therefore looks like an ordinary stalled download and not a failure. I'll have that branch set state 16 and record `info.error` the same way the generic branch does.

The `finally` block also works against whatever entry is in `callbacks` for `info.url` when it runs. If the same URL is started again while the old thread is still unwinding, the old thread could send its final status to the new callback and then call `removeCallback`, which drops the new download's listener. I'll grab the callback reference at the start of `writeStream` and only dispatch or remove when the map still holds that same object. Comparing by identity is enough, because a restart registers a new callback instance. A URL-only check cannot tell the two downloads apart.

The mkdirs failure branch just returns. The stream stays open, the caller gets nothing, and the callback stays registered. I'll close `is`, ignoring any `IOException` from the close, then set state 16 with an `IOException` that names the directory, call `dispatchStatus`, and remove the callback. That is why `IOException` needs to be imported.

When `current > total`, the code currently zeroes both counters. A zero total breaks the later length-equals-total success check. Because the stream is opened in append mode, the oversized bytes also stay on disk. The better move is to keep `total`, reset `current`, and delete the file so the append starts from empty. I still need to check whether any caller depends on `total` being zero there. Tests should cover four cases: an interrupted read is dispatched as state 16; a mkdirs failure dispatches a failure and closes the stream; an oversized partial file is deleted and the download can then finish as a success; and an old download finishing after a restart neither notifies nor unregisters the new callback.